When loading the clerk's comment page fails, the screen is never told. The pull-to-refresh or load-more spinner keeps spinning, and the page number the view already advanced is not given back. The view should be able to stop its loading state and retry the same page after a failure.

In getclerkCommentPage, the presenter reads the page from face.getPager() when the request starts and keeps it for the reply. In onFailure it only shows the message and dismisses the progress dialog, so the face never learns that the request ended. A view that bumped its page counter before asking for more, then started an XRecyclerView refresh or load-more, is left stuck. Its counter also now points one page too far ahead.

The presenter cannot roll back the view's counter or stop the view's widgets itself, so the fix is a failure callback on the face. I'll add loadFail() to the interface and call it after dismissProgressDialog(). The other list screens get the same callback. Their implementations step the page back only when it is above 1, then complete both the refresh and the load-more. The view implementing this face must get the same method, which still needs a look. A test should check that a failed page-2 request asks for page 2 again next time, and that page 1 stays at 1.